The share-circle file fragment does not build against the libraries it uses. Its reactive chains, pull-to-refresh calls and layout-manager calls use unclear one-letter method names (a, b, c, d, h) that those libraries do not offer. Its list view also uses a choice-mode setup call, and the event it listens to for reloading the folder no longer line up with the rest of the app. The fragment should compile again and keep its current behaviour: paged loading, local reload, layout toggle and event-driven refresh. Sibling screens are being brought to the same API at the same time.

The fragment has three Flowable chains and one RxBus subscription. The remote chain pages through the file list with Flowable.range, fetches each page and stops on a partial page. It rewrites each bean's path with UrlBuilder.buildFullPath, regroups the beans into page-sized lists and delivers the result on the main thread. The local chain does the same over CloudFileShareHelper.getShareFiles and stops below 10000 items. Every operator in these chains other than Flowable.range is called through a one-letter name, so none of those resolves against the RxJava 2 API. The same holds for the refresh layout calls and the layout-manager calls in toggleLayout.

Most names are overloaded, so I have to decide each call from its argument types, not from its letter. A call to b with Schedulers.b() at the head of a chain is subscribeOn(Schedulers.io()). Flowable.b with a list or bean is just, but Flowable.b with a Throwable is error. A call to c with a Predicate is takeUntil, and c with a Function from Throwable is onErrorResumeNext. A call to a after the fetch is flatMap, a with an int page size is buffer, and a with AndroidSchedulers.mainThread() is observeOn. A call to a with bindLifecycle() is as, and the last a, with consumers, is subscribe. On the refresh layout, c and d become isRefreshing and refreshComplete. On the managers, h and b(position, 0) become findFirstVisibleItemPosition and scrollToPositionWithOffset.

I map each call onto the operator it already stands for rather than restructure the chains. For example, I don't swap flatMap for concatMap, and I don't drop the onErrorResumeNext that simply rethrows. Either would change paging order or error timing, which is outside this fix. takeUntil matters here: it passes on the item that matches its predicate before completing. So the partial last page still reaches the subscriber, and the count and saved data stay the same. The comment in the predicate describes a full final page followed by an empty one, which takeUntil also handles.

Two non-reactive calls also have to follow the shared widget and event API. MultiChoiceRecyclerView is wired with setMultiChoiceListener, the same call the search-result activity now uses, in place of initChoiceMode. The reload subscription moves from FileRenameEvent to FileDeletedEvent in the circle event package, and the groupId and getFileId check against dataBean stays as it is. The comment above that check still talks about rename events. I need to check which actions actually post this event, so the comment and the subscription describe the same trigger.

Other files carry the same unclear names and need the same treatment. NetdiskFragment, ShareCircleSearchResultActivity and CategoryDocFragment are going the same way, with real imports for Function, Predicate, Flowable, PtrHandler and the like. This fragment's imports probably also need a look so that Function, Predicate, Publisher, Schedulers and AndroidSchedulers resolve to the RxJava and reactive-streams types.

A test should pin down behaviour, not names. Paging should stop on the first page smaller than its page size, and that page should still be emitted and counted. Page 1 should be saved with the first-page flag. A failure should save an empty list with that flag, hide loading and end the refresh indicator. Toggling between 16385 and 16386 should keep the first visible position. A matching event should trigger a reload, and one with another groupId or file id should not.